In the provider group training program test, one local variable spells out its type with the full package path even though its sibling facade structs are imported. It reads inconsistently and wraps awkwardly across two lines. It should use the short, imported type name like the rest of the file.

The test already imports a group of facade structs from norvora.cpm.facade.struct, such as TrainingProgramCompleteDetails and TrainingProgramPartyCompletedDetails. The local `completed` variable, however, declares and constructs norvora.cpm.facade.struct.TrainingProgramCompletedDetails by its fully qualified name. This is probably not needed to avoid a name clash. The name differs from TrainingProgramCompleteDetails only by "d", but that is a different simple name, so both can be imported side by side. I will add the import, placed alphabetically between TrainingProgramCompleteDetails and TrainingProgramMemberUpdateDetails. Then the declaration fits on one line.

Nothing about behavior changes. The field assignments to partyConcernRoleID, providerOrganizationID and unitsCompleted stay as they are, and the test asserts the same things. The main thing to check is that no other class named TrainingProgramCompletedDetails is imported elsewhere in the file, which would make the new import ambiguous. A successful compile and an unchanged pass of this test settle that.